The MainFrameTest repeats the same four-line block every time it presses a button or menu item. It looks up the component by name, calls doClick on the Swing event thread, and returns null. The repetition makes the test longer and noisier. It also makes it easy to slip, for example by clicking off the event thread. I want pressing a named button or menu item in this test to be a single readable call, with the test behaving exactly as it does now.

Today the test clicks components in three places: the "Welcom" JButton, and the "Loop" and "Reset" JMenuItems. Each one wraps a lambda in edt(...), fetches the component with get(name, Type.class), calls doClick(), and returns null, because edt takes a Callable and needs a value back. The only differences between the three are the name and the concrete class. That difference matters little, because doClick is declared on AbstractButton, the common superclass of JButton and JMenuItem.

I plan a small private helper in MainFrameTest that takes the component name, runs the lookup and doClick inside edt, and throws Exception the way the surrounding test methods presumably do. The helper should look the component up as AbstractButton rather than keeping one overload per concrete type, so one method covers buttons and menu items alike. That requires importing javax.swing.AbstractButton. I need to check that get(name, type) resolves by name and then casts or filters against the given class. If it does an instanceof or cast against AbstractButton, a JButton or JMenuItem still matches. If it matched on the exact class, the lookup would fail, so the body of get still needs a look before I rely on this.

Behaviour should not change. The click still runs on the event thread, and edt presumably still waits for it to finish before the next assertion, as it does now. The Thread.sleep calls and assertions that follow each click stay as they are. There is no new production code to test. The existing assertions serve as the check: ListPane showing after "Welcom", the playing file after "Loop", and the cleared DisplayPane and text fields after "Reset". They must keep passing after the three call sites switch to the helper.